Three batch tests in the document-scan test class each repeat the same setup. They set the document type to BATCH, open the batch screen the way the Dashboard's scan button does, scan one page, and wait for it. The first test waits with its own hand-rolled idle-and-sleep loop and then asserts the page count. The other two use the shared wait helper. This copying makes the tests harder to read, and a change to how a batch starts would have to be made in three places. The setup should live in one place, and all of these tests should wait the same way.

Right now, batchOfTwoPagesIsSavedAsATwoPagePdfAndOneDocumentWithTwoPages, theBatchsScannerShowsItsFirstPageAndCountAndGoesBackToIt and aReopenedDocumentLosesAPageHasOneRotatedAndGainsOne all start the same way. Each sets DocumentScanActivity.currentDocumentType to BATCH, starts BatchDocActivity with "openGalleryOnStart" set to false, and scans page1.jpg in the same brown colour. The first test then waits by idling the main looper and sleeping 20 ms, up to 500 times, until getPages() reaches 1. Later it runs the same loop for 2 pages and follows it with an explicit assertEquals(2, …). The other two tests already call waitUntil for the same condition. So I have two ways of waiting and three copies of one setup, and a comment saying this mirrors DashboardNavListener case 5 sits in only one of them.

I plan to move the shared prefix into a static helper in the test class that returns the BatchDocActivity with one page already scanned. It sets the document type, starts the activity, scans, and waits with waitUntil. The Dashboard note becomes the helper's doc comment, so the link to case 5 is stated once. I make it static and package-visible, not private, so other tests in the package can probably reuse it. The helper builds its Intent from RuntimeEnvironment.getApplication() directly. That way it needs no Context parameter, and callers keep their own local context only where later code uses it.

I am not parameterising the helper with the photo or the colour. All three tests scan the same first page, and they only differ from the second page on. Only the first page goes into the helper. The leftButton click stays in each test, and the scan of page 2 stays in the first and third, because the first test taps "Grey" in the strip (index 1) and the third does not.

The second manual loop in the first test also becomes waitUntil(() -> batch.getPages().size() == 2), and I drop the separate assertEquals. Whether that still enforces the count depends on waitUntil failing when its condition never comes true. That helper already stands in for an assertion in the other tests. I still need to confirm that it throws on timeout and does not just return, or the page-count check would quietly disappear. Its timeout may also differ from the loop's limit, which the tests should be able to live with. One more difference is that the old loops waited for "less than" to stop holding, while waitUntil waits for exact equality. That is the stricter condition, though a surprise extra page would already have failed the old assertEquals(2, …).

Once the first test stops using them, I should check whether the Looper and shadowOf imports are still needed elsewhere in the file. I will also add the blank line missing before the second test's @Test. No behaviour under test changes. The tests should still pin down the two-page PDF, the scanner's page count and first-page thumbnail, and the reopened document's edits exactly as before. The helper only guarantees that each of them starts from the same one-page batch.